Building an empty ECGBean or TempBean as the prototype for a sorted Realm query takes a long argument list of nulls, zeros and an unexplained trailing number. It is hard to read and breaks whenever the models change. Callers should be able to create these prototypes simply.

Right now EcgPresenterImpl builds its query prototype by calling the full ECGBean constructor: five nulls, a run of zeros, then 8191, then null. TempHistoryPresenterImpl does the same with TempBean, passing 2047 in the same position. Those numbers look like default-argument bitmasks that some synthetic constructor expects. Callers should not have to write or understand them. Every time a field is added, each call site has to be edited by hand, and the object is only used as a type token for querySorted anyway. The cleaner fix is a no-argument constructor on the beans, which Realm probably needs on model classes regardless. The other option would be to keep the long form and add a comment, which leaves the coupling in place.

So both beans need a no-arg constructor that gives the same defaults the long calls produce now. Any other place that builds prototypes the long way should switch too; those still need checking. A test should confirm that ECGBean() and TempBean() give field values equal to the current long form, and that the date-sorted results are unchanged: descending for ECG, ascending for temperature.